On Android versions older than KitKat, the exercise page in Tenses27Activity gets cut off or garbled wherever the HTML contains a "#" character, for example in numeric HTML entities. Older devices should show the same complete page that KitKat and newer already show.

Right now the activity splits on the SDK level. From KitKat on, `exes` goes through `WebViewLoader.loadEncodedData` as base64 with an explicit UTF-8 charset, so every character arrives intact. Below KitKat it calls `webView.loadData(exes, "text/html; charset=utf-8", "UTF-8")` with the raw string. On those older WebViews, loadData content is handled like a data URL, so an unescaped "#" is read as the start of a fragment. Everything after the first "#" is probably dropped, which would break entities like "&#...;" and cut off the rest of the page.

The smallest fix is to percent-escape only the hash as "%23" in that older branch. I could send base64 there too, but I'd rather not assume WebViewLoader works on those versions, and escaping the whole string would also touch "%" and other characters that render fine today. One edge case still needs a look: a literal "%" already in `exes`. I'm not changing how "%" is handled, so that stays as it is. A test should check, on a pre-KitKat emulator, that the page after the first entity renders fully, and that KitKat and newer behave as before. I'll also update the nearby comment so it describes the escaping.